After the single-speaker rename screen is closed, the static handler it publishes keeps pointing at a handler of that dead activity. Background code can still post messages to it, and the finished activity cannot be garbage-collected. On destroy, the stale reference should be dropped without affecting a newer instance.

SpeakerSingleRenameActivity assigns a fresh SpeakerSingleRenameHandler to the public static field handler in onCreate. The comment says the field ends up holding the newest instance's handler. onDestroy only calls super, so the field survives the activity. Since SpeakerSingleRenameHandler is an inner class, it holds the outer activity. That keeps the destroyed activity reachable, and anything that posts through the field reaches a dead screen.

Setting handler to null unconditionally in onDestroy would be wrong. When the activity is recreated, or a second instance is opened, the new onCreate may run before the old onDestroy, which would wipe the live instance's handler. So I keep a per-instance reference to the handler this activity created and clear the static field only if it still equals that reference. Callers of the static field probably need a look, since they may now see null. A test should destroy an older instance after a newer one is created and confirm the field still holds the newer handler. It should also confirm the field becomes null when the only instance is destroyed.